After I add a stop to my favourites from the star in the map's stop sheet, the sheet stays open over the map. It should close once the favourite is saved, so the action feels done and the map is visible again. The favourite itself should still be saved exactly as it is now.

In MapsGraph, the toolbar handler builds an IxraRexViewComponent from the bound ServiceListBinding and one callback. When a departure is tapped, that callback asks the parent MapController to showDeparture. The view component now reacts to an IxraRexEffect.Closed by calling an optional onClosed callback, which defaults to doing nothing. That effect probably fires once a favourite is added. Nothing in the graph passes onClosed yet, so the sheet never closes. I'll pass it as a second lambda: the trip handler moves inside the argument list, and the close handler becomes the trailing lambda. That handler goes through the parent MapController's bottomSheetController and calls dismissBottomSheet with StopBottomSheet::class, which needs a new import. I'm routing it through the controller so the view doesn't reach for its own container and the map stays in charge of its sheets, the same way trips go to showDeparture.

Both casts are safe calls. If the controller isn't hosted by a MapController, or has no bottom sheet controller, the close handler does nothing. StopSheetTest should check that after "Add to favourites" the favourite is stored on the backend, and that the star and departure rows are then no longer shown.